The leave request form only records a date for the start and end of a leave. The time chosen in the dialog's time picker is thrown away, and the stored value carries no time of day. Because of that, someone cannot ask for a leave that starts later today at a given hour. Check and store the begin and end at minute precision, so that a leave saved for today at 23:59 keeps that time, and a date and time already past is turned down.

Right now, updateTime in VacateWriteAct builds a Calendar from the current moment and sets only the year, month and day. The time of day stays at "now", so picking today equals now and passes, and any earlier day fails. It then formats the result with "yyy-MM-dd", and isAfterBegin parses with the same pattern. The hour and minute from the time picker never reach the check or the stored string. I'll set HOUR_OF_DAY and MINUTE on mCal from mHour and mMinute. I'll also change both formatters to "yyy-MM-dd HH:mm", so stored strings parse back in isAfterBegin to the same minute. Changing only the pattern in isAfterBegin would make parsing fail. The exception would be caught and the end time always rejected. An end time equal to the begin time stays valid through !end.before(begin). Picking today at an hour already gone will now be rejected, which it was not before. Other code that reads the stored begin and end strings as plain dates probably needs a look.

For the test, AttendTest's pickDate helper has to set the TimePicker (timePicker1) as well as the DatePicker. Setting 23:59 keeps a pick for today in the future whenever the test runs. After commit, the test should check that the first stored leave's beginTime reads TODAY plus " 23:59". That proves the picked time is kept and is not the current time.